Notification permission checks across the app compare the result of a self-permission check against a bare 0 literal. Readers have to know that 0 means "granted" to follow the logic. The checks should state their intent plainly, with behavior unchanged, so future edits don't misread or break them.

In CircleCreateAction, when reminders are enabled and the device is on Tiramisu or later, the code calls PermissionChecks.checkSelfPermission for POST_NOTIFICATIONS. If the result is not 0, it asks $circleNotificationPermissionHelper to request the permission. The value 0 is the granted code, so the logic is right. The literal hides that, though, and the same pattern repeats in the reminder receiver, the messaging service, the budget worker and the permission result handler. I'll compare against PackageManager.PERMISSION_GRANTED and import it. I'm not reworking the helpers or switching to a boolean wrapper, because that would touch call sites beyond this cleanup.

Because the constant's value is 0, behavior does not change. Any non-granted result, such as PERMISSION_DENIED, still triggers the request, and devices below API 33 still skip the check. Comments that talk about "0" or "non-zero" should be reworded to match. It's probably worth grepping for other `!= 0` permission comparisons. A test could pin that a denied result leads to a request and a granted result does not.